The editing preferences view should let users pick how middle-mouse navigation behaves, and probably also set the audio playback, metering and pre-roll modes. These choices should sit with the other editing preferences, and each one should be applied when the user changes it.

EditingPreferences is a NodeView over EditingPreferenceValues. It builds its settings from Value, BooleanSetting and EnumValue, and none of its code refers to the middle-mouse or transport mode types. The middle-mouse option already exists as MiddleMouseNavigationMode, with MiddleMouseNavigationPreferences in com.drarovan.transport.prefs. So I plan to import those and reuse them instead of writing a new boolean or string setting. I will do the same with AudioPlaybackMode, MeterMode and PreRollMode.

MiddleMouseNavigationPreferences extends EnumTypeBase and still uses applyValue, getValue and getEnumValues. I am renaming these to applyBinding, getEnumValue and getEnumConstants, which probably has to line up with the base class and EnumOwner. The cast to MiddleMouseNavigationMode stays. A sibling file in the same package also needs the MiddleMouseNavigationMode import. A test should check two things: that getEnumConstants returns getValues(), and that choosing each constant calls that mode's apply on the owner.